On the answer-success screen, the feed ad and the coin dialog appear half a second after the screen opens. If the user leaves the screen within that half second, the delayed code still runs against a closing activity. This can crash the app or leak a window. Delayed UI work should do nothing once the screen is finishing or destroyed.

Three callbacks are posted with postDelayed on answer_success_coin, each with a 500 ms delay. One sets the info-feed ad id through App.feedAds!! and CommonInfo.getAppConfig()!! and then calls showFeedAd with this@AnswerSuccessActivity. The other two call mainCoinDialog.show(). Nothing checks whether the activity is still alive when these run. A user who backs out quickly can therefore trigger show() on a dialog whose window token belongs to a finishing activity, which probably throws BadTokenException or leaks the window. The feed ad would be handed a dead activity as well.

The smallest fix is to check isFinishing || isDestroyed at the start of each delayed block and skip the work. In the ad block that means returning early from the lambda with return@postDelayed. The dialog blocks become a single conditional show. The other option is to remove the pending callbacks in onDestroy, but that means keeping references to the Runnables and touching the lifecycle methods, so an inline guard is simpler here. The guard does not fix the existing comment's concern that feedAds or the app config may be null. That is a separate issue.

A test should start the activity, finish it before 500 ms pass, advance the looper, and check that there is no crash and no dialog is showing.